The word-list model builds a CorpusProcessingFactory when it computes frequencies, but never uses it, so that class is imported for no reason. I want this dead local and its import gone, so the model no longer depends on the tooltab package for nothing and is easier to read.

In WordListModel, the frequency-building method sets up allFreq and vecFreq, creates a CorpusProcessingFactory into a local called processingFactory, and then takes the file list from GuiFileListSingleton. As far as I can tell from this method, processingFactory is never read afterwards. The local is dead, and it is also the only reason the class imports the tooltab CorpusProcessingFactory. Deleting both removes a needless coupling and a compiler warning, and the frequency logic stays as it is.

The risk is that the factory's constructor has side effects such as registering itself, loading resources or touching shared state. I need to check that constructor before deleting the line. If it has side effects, I would be changing behaviour and would need to move that work somewhere explicit. I also need to grep the rest of the class for any other use of CorpusProcessingFactory before dropping the import. A regression test should confirm that the word list and its frequencies come out the same for a fixed set of files.